When a stored token turns out to be unknown and the user signs in again on the native login screen, the app only saves the new account and opens the main screen. The open web page keeps showing the previous user, the push alias still points at the old login id, and the MQTT connection is not started for the new account, so calls and messages meant for them never arrive. A native login should leave the app in the same signed-in state as the page's own setUserData does, for whichever account actually logged in.

Today LoginActivity.loginSuccess stores the LoginResModel under AccountInfoUtil.ACCOUNT_INFO, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and finishes. Its own comment says the account is stored "as the page's setUserData stores it", but storing is all it does. The setUserData path does more: it starts the MQTT service, sets the JPush alias to the login id, and tells the page that user data changed. None of that happens after a native login, so the session is only half signed in.

This is easy to miss because the existing test logs back in as the same kind of fresh account and only checks the stored login id and token and that MainActivity opens. I want the test to show the gap. The stored account should carry a loginId of d1001, and the alias should be set to d1001 before anything runs. A MainActivity page should already be loaded, and the new login should use a different number, 13800000002, which maps to d1002. Then stale state from the old user cannot pass as correct. I rename the test to say the login signs the account in, not just stores it.

In loginSuccess I mirror setUserData instead of routing through the page. The page may not exist or may be mid-reload when the login screen finishes. I call ContextCompat.startForegroundService with MqttService, JPushInterface.setAlias with loginRes.getLoginId(), and post a UserInfoUpdateEvent on EventBus so MainActivity can notify the page. I do this after the account is written, because the service and the page both probably read the login id from storage. The service start is idempotent enough. If MQTT was already running for d1001, I still need to check that a restart actually resubscribes under the new id and does not keep the old topic.

The test has to pin down each effect separately. For the alias, I read the static sAlias field on the JPushInterface test double by reflection and expect d1002. For the page, I expect the last native call to carry code 101, which is probably the refresh notice the page gets from UserInfoUpdateEvent; I should confirm that mapping. For MQTT, I register MainServicesTest.Events and start the services. A separate client connected to the broker from the ump.mqtt property then publishes a cmd 136 with a roomId to productionvcs_d1002 until one event is seen. The topic is built from the new id, so a subscription still bound to d1001 would fail. I disconnect the client and unregister the events in a finally block so a failure does not leak into other tests. Last, a getUserData call through the page must report loginId d1002.

Reusing the broker helper means MainServicesTest.publishUntil must become package-private instead of private. Its Events class must also be reachable from SettingsTest. The wrong-password step before the good login stays as it is, so the refusal message is still covered.